The systems screen fragment no longer builds against the code around it. The view model, the binding classes, the locker-system model and the dialog-listener helpers have all moved to new names and signatures, and sibling fragments are being updated the same way. This fragment still uses the old forms. It needs to compile again without any change in behaviour: the list, the item callbacks, the "are you sure" dialog, and the clean-up of the list after a delete should all work exactly as they do now.

The fragment currently sets `binding.viewModel` as a property and builds `SystemsAdapter` with named arguments such as `onItemSelected` and `onItemRemoved`. It passes `DismissDialogListener` itself as the negative button's listener. In the fragment-result listener it rebuilds the system list with `it.copy(showDivider = ...)` and hands the possibly-null result straight to `viewModel.setValue`. Around it, the view model now uses Gson and `toPx`, imports `copy` from `si.solretro.mymetrakey.data.models`, and types `dialogEvent` differently. The other fragments switch to `binding.setViewModel(...)`. So this file has to match those forms.

I'll call `setViewModel` as the other fragments do. I'll pass the four adapter callbacks by position in their current order (selected, edit, checked, delete), since the old parameter names probably no longer match the adapter. Getting that order right matters, because a swap would still compile but wire the wrong action to each item. For the negative button I'll use `DismissDialogListener.systemsDismiss`, because the bare name is probably no longer a usable listener value. `copy` needs an explicit import from the models package, as the view model does.

`setValue` probably no longer accepts null here. When `systems.value` is null, I'll return from the result listener with `?: return@setFragmentResultListener` instead of writing null. This only drops a null write. The follow-up block that reselects the first remaining system already guards on `systems != null`, so it gets skipped either way.

A test should check that after a delete result the deleted base URL is gone from the list and the dividers are recomputed. If the deleted system was the selected one, the first remaining system should become selected. When there is no current list, nothing is written. Tapping each item action should reach the matching view-model method, and "No" in the dialog should only dismiss it.